The abstract pager adapter base class in common.view is named StyleClickListener, but it is not a listener. It is an adapter that maps pager positions to tab positions. The name misleads anyone reading the indicator code. It should be renamed to describe what it is, with every subclass and caller updated and behaviour unchanged.

Today IndicatorPageChangeListener checks whether the ViewPager's adapter is an instance of StyleClickListener. If it is, the listener converts the scrolled or selected position through toRealPosition. Any other adapter type, or no adapter, leaves the position alone. The class being tested is an abstract ReusableStalePagerAdapter subclass. It exposes toRealPosition, getFirstPosition, prepareTabs and related methods, so calling it a listener hides its role. It is also easy to confuse with the OnStyleClickListener interface that BookStorePagerAdapter imports. I'm renaming it to TabPagerAdapter. I prefer a plain rename over adding a new type beside the old one, because keeping both names would leave the confusion in place.

The rename touches several places. The class declaration moves to the new name, BookStorePagerAdapter extends it, and IndicatorTabListener, PagerTabIndicator and this listener do instanceof checks and casts on it. The class doc comment here and in PagerTabIndicator also needs updating. The local variable styleClickListener in PagerTabIndicator can probably stay as it is for now. A test should pin down that toRealPosition is still applied when the adapter is a TabPagerAdapter, and that position passes through unchanged for other adapters or a null adapter.